The transfer-to-account form passes each field's validation message ("Please enter valid IFSC Code" and so on) through an argument called `label`. On other screens `label` means the field's caption, so the name is misleading. The shared text-input widgets are moving to one name for the error message, `errorText`. This screen needs to follow so it keeps compiling and stays readable.

Today `TransferToAccountLayout` builds five inputs: account holder name, account number, confirm account number, IFSC code and bank name. Each gets its visible prompt through `placeholder` and its validation message as a plain String in `label`, with `isError = false` hard-coded. Elsewhere, for example in `EditProfileView`, `label` takes a composable lambda such as `{ Text(text = "Mobile") }`, and the message goes through `errorMessage`. The login phone dialog uses yet another set of names, `hint`, `text` and `textFieldModifier`. The same idea has three or four names across the widgets, and a reader here would expect these strings to show as field labels, not error text.

The widgets are being changed to take the message as `errorText`. Call sites using the old name will probably stop compiling, so every caller has to move, this screen included. I am renaming only the argument at each of the five call sites. I am not keeping the old name as an alias, because that would keep the confusion alive. Whether `label` is still a valid parameter on the widget this screen uses needs a look. The strings and `isError = false` stay exactly as they are, so these messages still never appear, and wiring up real validation is separate work. A check should confirm the screen builds and that, with `isError` forced true in a preview, each message shows as error text while the placeholder stays unchanged.